When the server answers a lianmai request with a failure, parseLianmaiJson only prints the error and returns normally. Callers then treat a rejected request as success. They should receive the server's error, for example an ApiException carrying its errorMsg, just as they already do for empty input.

Right now parseLianmaiJson runs checkJsonData and then calls getJsonObj inside a try block. That block catches Exception, prints the stack trace and swallows it. So a response with "result":"FAIL" never reaches the caller, and the only failure the caller sees is empty or null data. The existing test even pins this down by calling with a FAIL payload and expecting nothing. I want to keep the printStackTrace and add a rethrow. A plain rethrow only compiles cleanly if getJsonObj declares the narrower JSONException and ApiException instead of Exception. Then the precise rethrow fits the method's existing throws clause, and I don't need to wrap anything or drop the logging.

Callers of parseLianmaiJson probably need a look now that FAIL responses throw. The test should check that "result":"OK" returns quietly, and that a FAIL response throws an ApiException whose message is "busy", taken from errorMsg. It should also keep the existing check that null input still fails.